The command parameter dialog tests only cover a user feature of type number. Nothing checks that a text feature, whose value sits in quotes in the command (for example CLU1->mode="off"), is shown in the value field as the bare text, and that a new value typed there comes back quoted. That round trip needs a test. Separately, the test swaps the icon lookup table in IconImages for a class-path one and never puts the original back. That replacement leaks into whatever test runs next in the same JVM, and it should not.

In createClu the test reaches into IconImages through reflection and sets the static imageDescriptors field to a HashMap that loads icons from the class path. dispose already resets Workbench.instance and WorkbenchPlugin.inst through setStatic, but it leaves imageDescriptors as the test's map. Other tests, such as the new visual editor test, do the same swap, so the table has to be restored. I read the field's current value into an iconDescriptors field before replacing it, and in dispose I pass that value back to setStatic next to the existing resets. That puts back whatever was there before, which is better than guessing a fresh default.

For the text case, the CLU only defines counter, with ParamTypes.NUMBER. I add a second DefinedFeature, mode, typed ParamTypes.STRING, to the same defined features list before the CLU goes into ObjectManagerModel. That way it exists when the script and the dialog look up features.

I extend the existing test rather than writing a new one, since it is the same path through the dialog with a different type, and I rename it to userFeatureIsSetToTheTypedValueAndATextInQuotes. After the number assertion it opens a dialog on CLU1->mode="off" and asserts that valueField(0) reads off with no quotes. It then types eco and asserts that ok() returns CLU1->mode="eco". Together these pin down both directions: quotes are stripped when the value is shown and added back when the command is built. A doubled or missing quote on either side would fail. The number case must keep producing CLU1->counter=5 with no quotes, which the first half still checks. Whether the dialog already handles quoting this way probably still needs a look in its own code.